AppLockActivity's back-press handler shares a dispatch class with BackupImporter code that is not built. The LambdaSwitch comment calls both "not built" even though AppLockActivity uses kind 13. Keep the back handler apart from the unbuilt code, and make the comment state accurately where each kind lives.

LambdaSwitch is a single Function1 whose behaviour depends on id. Its header sends readers to LambdaSwitch2 for the kinds whose names are in no file. It sends them to LambdaSwitch3 for kinds 10 and 13, labelling BackupImporter and AppLockActivity together as "in the tree but not built". Yet AppLockActivity registers its back callback with new LambdaSwitch3(this, (byte) 13). So its handler sits next to BackupImporter's kind 10, and the comment misdescribes it.

I am moving the AppLockActivity pieces into their own classes. This matches how ModelActionRunner kind 6 (askToUnlock) now goes to ModelActionRunner2. Kind 13 goes to LambdaSwitch4, which AppLockActivity then constructs, and kind 10 stays in LambdaSwitch3. The comment will say exactly that, and only BackupImporter keeps the "not built" label. I still need to check that LambdaSwitch3 no longer handles 13 and that nothing else builds it with that id. A test should pin down that LambdaSwitch4 with id 13 and an AppLockActivity target runs the back behaviour, and that a wrong target type still throws ClassCastException.